The animation listener callbacks in this code are typed with an unclear local interface, `ch2`, where they should use the AndroidX animation listener they stand for. The listener types should be the real `ViewPropertyAnimatorListener`, so the callbacks read clearly and work with AndroidX view animation code.

Right now `AnimationCountListener` extends `AppUiHelper`, which implements `ch2`. It reads the listener from `animators.d` on the `bh2` set and types it as `ch2`. When the ended count reaches `animatorSet.a.size()`, it calls `onAnimationEnd(null)` on that listener if it is non-null. The first time a start comes in, it sets `started` and calls `onAnimationStart(null)`. These method names match `ViewPropertyAnimatorListener`, so `ch2` is probably the same interface under an unclear name. `DialogFactory` and `AppUiHelper` both implement it, and both move to the AndroidX interface together.

I am replacing the type rather than wrapping or adapting it. The null-checks, the count comparison and the null view argument all stay as they are. For this to compile, the field `bh2.d` has to be typed as `ViewPropertyAnimatorListener` too, and any other users of `ch2` still need a look. A test should pin down two things: end fires only once the count equals the set size, and start fires only once.